The network Dagger factories and component refer to the Dagger runtime through opaque names like dagger.a.b, dagger.a.c.a and dagger.a.a_2.a. These are unclear and probably don't resolve against the real Dagger runtime API. They should use Dagger's real public runtime classes, so the code compiles and stays readable.

Right now ApiFactory implements dagger.a.b<Api>. Its provideApi wraps module.provideApi(retrofitProvider.get()) in dagger.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns a dagger.a.b<Api>. I can't tell what these short names mean. Judging by how they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull. I'll map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the same arguments and message so behaviour doesn't change.

Fixing only this file won't work. RetrofitFactory and ServiceFactory have the same pattern. DaggerNetworkComponent wraps each factory with dagger.a.a_2.a, which matches DoubleCheck.provider for scoped singletons, and calls dagger.a.c.a in setNetworkModule. All of these need the same mapping, or the types won't line up. I'd rather use fully qualified names than add imports, so each edit stays a name change only. Other generated classes, such as the MembersInjector ones, probably use the same names and still need a look. A build plus a test injecting SplashScreenActivity should show the graph resolves and a null provider result still throws.